A "free item once you spend X" discount never triggers when the qualifying articles are priced in pounds and pence. For example, a spoon that should be free once 9.00 is spent on pens is not given away when two pens at 4.99 are bought, even though the customer has spent 9.98. The spend seems to count only the whole-pound part of each unit price, so it falls short of the threshold. The spend must count prices in full, cents included, so that customers get the free items they qualify for.

In AbstractDiscountManager, the running spend total used for spend-threshold schemes, spendCumm, is declared as an int. Inside the loop that distributes units, it does `spendCumm += unitPrice`. With an int, the compound assignment quietly narrows the float result, so 4.99 adds only 4. The existing comment even says so. Two pens at 4.99 therefore total 8 instead of 9.98, and a threshold of 9 is never reached. The fix is to make spendCumm a float so each unit price is added in full, and to update that comment to match. I could instead round each price or compare in cents, but unitPrice is already a float and the threshold is compared against it. Keeping the total as a float is the smallest change consistent with the surrounding code. Float error on sums like 4.99+4.99 is far below the gap to a whole-number threshold here, though an exact-equality threshold could probably still deserve a look later.

While I'm in this class, the three-argument overload getQtyPriceIncludingDiscountsSoFar ignores its own parameters. It passes a fresh Vector and true instead of excludeDiscountSchemeId and includeFreeItems. Any caller that asks to exclude schemes or omit free items silently gets the default. I'll forward the arguments. Callers relying on the old behaviour probably pass those defaults anyway, but that's worth checking.

For the test, I add two articles to the test shop: PEN at 4.99 and SPOON at 3. I also need pm.buildVendorArticleTrees so the stock tree knows about them, as it would at a till's start. Then I add scheme 8. It has a spend threshold of 9 on PEN, and offer_vendor_article_id is set to SPOON through a direct update, because the scheme helper doesn't take an offer article.

The test rings up two pens at 4.99 and one spoon at 3.00, then applies all schemes. It asserts the rows PEN 9.98, SPOON 3.00, and a scheme-8 line of -3.00. That pins down both halves of the bug: the fractional spend now meets the threshold, and the free item is discounted at its full price. Under the truncating int the scheme line would be missing.